On the home screen's Transaksi tab, a stock order to be paid at the store cannot be cancelled the way it can from the transaction history page. Cancelling from home should ask for the PIN and refuse a wrong one. On success it should show the "Pemesanan Stok dibatalkan" result, and afterwards the order should read "Dibatalkan".

Today the component's injectMainActivity sets the account, login and loyalty repositories on MainActivity and nothing else. MainActivity is about to run the cancel itself, the way the history page does: ValidatePinFragment with request code 23, then a cancelOrder call on the stock repository with the PIN and order id, then the cancelled TrxResultFragment. So it needs a StockRepository field, which I call dataRepository. The members injector gets a matching injectDataRepository. The component has to call it with appComponent.stockRepository(), wrapped in Preconditions.checkNotNullFromComponent like the other repositories. The loyalty comment says "set last", which won't be true once another injection follows, so I reword it.

The test should sign in on home and cancel from the purchases list. It should enter a wrong PIN, which may be refused on the PIN page rather than in a dialog, then the right one, and assert the result names the transaction. After going back home, the list status should read "Dibatalkan".